The collision system in the game is hard to read and maintain. Its constructor, overlap check and per-frame update use meaningless names like engine2, entity2, entity3, f through f8, n and f2, so it is difficult to tell which value is the vehicle, which is a coin or cow, and which float is a width, a centre or a power-up strength. There are also redundant local aliases for the engine and the power-up system. Rename everything to descriptive names and drop the needless aliases, with no change in gameplay behaviour, so future bug fixes are less error-prone.

Right now the CollisionSystem takes its engine as engine2 and uses it to fetch HudSystem and PowerupSystem. The static overlaps helper compares two entities by the distances between their box centres, but every value in it is named f through f8, and the second entity and its components carry a "2" suffix. In update, the first entity of Families.vehicleFamily is held in a local called entity. That same name appears in every pairwise check, while coins, power-ups and cows are each entity2 or entity3 and the tick parameter is just f. A reader has to reconstruct the meaning every time.

The need is purely about readability. The comments already describe the intent: compare centres against 70% of the combined size, and the strength is priority times (level + 1). The code does not mirror that wording, so I rename in place. In overlaps I use other, otherPosition, otherSize, width, height, centreX, centreY and their "other" counterparts. In update I use delta, vehicle, vehicles, coin, powerUp, cow, level and strength, and the constructor parameter becomes engine. The first comment in update currently says "no moving entity", and I'll change it to "no vehicle" so it matches the new name.

I could extract helpers, for example moving the power-up activation into PowerupSystem, since update reaches deep into powerupSystem.behaviors, entities and game. That is a structural change with more risk, so I am keeping this strictly to renames and alias removal. Two aliases go. One is the local Engine engine that only calls addEntity(holder); since the field is already named engine, that local also shadows this.engine in a confusing way, so I call powerupSystem.getEngine().addEntity(holder) directly. The other is shieldActivated, a misleadingly named alias of this.upgrades in the mine branch, which becomes this.upgrades. The local powerupSystem alias in the power-up loop stays, because it is used many times and its name is fine.

I need to be careful with edge cases that renames could disturb. overlaps still returns false when the first argument is null, so a frame with no vehicle still rejects every pickup and hazard pair while projectile hits and the faller ground check keep running. The second argument is still assumed non-null. The comparison must remain strict, with abs(dx) * 2 < (w1 + w2) * 0.7 and the same on the y axis, and I must not swap the "this" and "other" terms. The strength cast to int for CounterComponent.setCount must stay identical. The mineshield path still calls decrement(-1) only when the counter exists and is above zero. Whatever decrement(-1) does to the count is beyond the scope of a rename, so I leave that call alone. Calling getEngine() twice instead of caching it is equivalent, assuming getEngine returns the same engine each time, which it probably does.

Nothing outside this class changes. Every renamed identifier is either a local, a parameter or inside a private static method, so no callers are affected. The class is constructed with (MooPatrolGame, Engine), and the constructor signature keeps the same types.

For tests, a regression check on overlaps pins the arithmetic. The worked example from the comment fits here: widths 20 and 30 overlap horizontally when the centres are 17 apart and not when they are 17.5 apart, and a null first entity returns false. A test of update with a vehicle touching one coin, one power-up and one cow should show each removed and the coin count incremented by one. Picking up a non-stackable bonus should give a counter of (int)(priority * (level + 1)). A mine hit with an active mineshield counter should not crash the vehicle.